The reader's controls panel no longer matches the reworked reader state and view model. It still reads the old field names for the document, scale, speed and engine state, and it still points at the old home method and the old action classes, so it does not build against them. It is also wired to the wrong values: the speed chips highlight by scale, and the progress slider shows the reading speed instead of the position in the text. The panel should follow the current state: chips reflect the chosen speed, the slider tracks the current sentence, and Home, clear, play/pause and previous/next work as before.

The controls panel is built from state fields and view-model members that have since been renamed or moved. It shows the clear button when `readerState.document` is non-empty. The Home button points at `showHome`. Each speed chip is selected when `readerState.scale` equals its option, and selecting one builds a `SetScaleAction`. When there is no override, the progress slider falls back to `readerState.speed`. Play/pause checks `readerState.engineState`, and previous/next are `PageStepAction` instances. Other parts of the app have already moved on. `ScreenBody` now reads `document` and calls `seekToSentence`. `TopBarContent` calls `goHome`. `BottomBarContent` uses the shared actions under `app.library.ui`. So this panel is the part that is out of step.

Two of the old bindings are wrong in meaning, not just in name. The chips are speed choices, yet the highlight compares against `scale`, so it tracks a value the chips do not set. The progress slider is clamped to `0..max(1, steps)`, a range of steps through the text, yet it falls back to `speed`. With a speed around 1.0 the thumb would sit near the start no matter where playback is. The correct fallback is `currentSentence`, which fits the index-based `seekToSentence` that `ScreenBody` already uses.

I want to keep the fix tied to the existing structure rather than restructure the panel. The remembered-value pattern stays as it is. The Home reference is rebuilt only when the view model changes. The chip action is keyed on the view model and the option. The previous/next actions are keyed on `pages`, `pageIndex` and the view model. I only switch what gets constructed: a `NoArgReference` to `goHome` with the same descriptor shape `TopBarContent` uses, `PageStep` with the same four arguments and the 0/1 direction, and `ScrollToPageAction` for the chips. That last name is unclear for a speed chip. I still need to check that, given `(viewModel, option)`, it really sets the speed and not a page. Otherwise the chips will highlight correctly but do the wrong thing.

The clear button's condition moves to `readerState.voices.isEmpty()`. The replace group around it stays, so the slots after it line up whether or not the button appears. I should confirm that `voices` is the right signal for whether there is something to clear. The surrounding code does not settle that.

Some edge cases carry over. The chip highlight is an exact float comparison, so `speed` has to land exactly on one of the listed options for any chip to show as selected. The options in `ReaderScreens.scaleOptions` (0.75, 1.0, 1.25, 1.5, 2.0) are exact in binary, but a speed computed any other way may match none of them. A non-null `progressOverride` still wins over the state value. The clamp still applies, so a sentence index past `steps` shows as `steps`, and with zero steps the range is 0..1. Play/pause stays enabled only when `engineStatus` is `EngineState.READY`.

Tests should pin down several things:
- Exactly one chip is selected when `speed` equals an option, and none when it does not.
- Selecting a chip changes the speed.
- The slider shows `currentSentence` when there is no override and the override when there is one, clamped in both cases.
- Play/pause is disabled in every engine status other than READY.
- Previous and next step the page index in opposite directions.
- Home reaches `goHome`.
- The clear button appears only when there are voices.